Article categories cannot be loaded through the framework. Any query built for them appears to read the store category table, joins a translation table with no name, and selects a store‑category title column instead of the article category's name, so it returns the wrong rows or fails outright. Screens that group or filter articles by category depend on this. Article categories should come back with their translated names, sortable by parent and filterable to the children of a given parent, just as store categories already work. A test should cover this.

Right now `ArticleCategorySqlBuilder` reports `store_category` as both its table name and its id column, so every query it produces is aimed at the wrong table. `withName()` adds an inner join whose table argument is an empty string and puts `StoreCategoryTable.Translation.TITLE` in the select list. `filterByTitle` does the same, also adding an empty string to `tables`. Underneath all of this, `ArticleCategoryTable.Translation.TABLE_NAME` is an empty constant. Because `ARTICLE_CATEGORY_ID`, `LANG` and `NAME` are built from it by interpolation, they currently come out as bare `.article_category_id`, `.lang` and so on. So the SQL has no valid translation table and no valid qualified columns.

The root fix is to give `Translation.TABLE_NAME` its real value, `article_category_translation`. That one change repairs every derived column name. Then the builder's id column and table name should point at `article_category`. The joins and the `tables` entry should use `ArticleCategoryTable.Translation.TABLE_NAME` rather than a string literal, so the name lives in one place. The select should use `ArticleCategoryTable.Translation.NAME`. Once nothing refers to `StoreCategoryTable`, that import goes away. I could hard‑code the table name in the builder and leave the constant empty, but then the column constants would stay broken for any other caller.

The repository exposes its list creator as `storeCategoryListCreator` on `ArticleCategoryRepository`. The name is unclear, but I'll use it as it stands rather than widen this fix.

For the test, I insert two rows into `article_category`: id 51 with a NULL parent, and id 52 whose parent is 51. Each gets a Polish translation. The ids are probably high enough to stay clear of the seeded fixtures. The inserts run as a `Completable` on `Schedulers.io()` and I block until they finish, so the data exists before the query runs.

The test should pin two things. First, loading `withAll()` sorted by parent ascending yields "Wydarzenia" then "Koncerty". This relies on SQLite ordering NULL first in ascending sorts, and on `withAll()` probably including the name join. Second, filtering with parent equal to 51 returns exactly one row, with id 52, parent 51 and name "Koncerty". That proves the id, parent and name mapping all line up with the corrected columns. Both checks assume the builder's language resolves to "pl" in the test setup, which I should confirm.